The client type code sent to the web service is hardcoded as "6" in several places: the validation call, the user/password parameter builder, and the query setup. The value should be defined once, so that changing or checking it never means hunting down scattered literals that can drift apart.

Today WebServiceUtil appends the client type parameter with the literal "6" in two places. One is the validation call that posts to OnTimeUrl alongside the version. The other is the method that builds the user/pass parameter string. A comment even notes that the first is fixed at the same value getUserPassParams sends. WebServiceQuery separately calls ws.addParam("c", "6"). Because three copies must agree by hand, a future edit to one could silently make the server see different client types from the same app. Globals already holds shared values like PASSWORD and ECLIPSE_VERSION, so that is the natural home for a CLIENT_TYPE constant, and I reference it at all three sites.

The constant must stay "6" so the wire behaviour is unchanged. The comment about matching getUserPassParams becomes less load-bearing now, and it probably needs rewording. A test should pin down that both parameter builders still emit the client type parameter with the value "6".